The invoice screen tests walk through editing, calling, deleting and viewing invoices. Two journeys have no coverage. The first is changing the amount on an invoice that has no document, which first makes the user sign for the sender as a recipient. The second is opening an archived invoice from the archive list. A regression in either one, such as the signing dialog not appearing, the new amount not reaching the bank, or an archived invoice not opening its document, would go unnoticed. I want the end-to-end invoice test to cover both journeys and check what the user sees as well as what the bank ends up storing.

The existing invoice test edits "Elbolaget AB", presses the call button and lands on MelmeVikReceiptActivity with amount 745. It then edits "Tidningsförlaget AB" only to delete it. Later it opens a viewer and checks that redirect.html, served through the content provider, contains the EG1 ticket link. Nothing exercises the recipient-confirmation path, and nothing starts from the archive list, even though the archive activity and its button exist.

The signing journey fits naturally before the deletion, since "Tidningsförlaget AB" is about to be removed anyway. I would set the amount field to 350, tick the recipient_confirmation CompoundButton and press call. Then I wait for the "signMelmeVikRecipientDialog" fragment and wait again until its challenge code view shows non-empty text, because the code probably arrives asynchronously. The challenge is shown with spaces, which I strip before passing it to Bank.responseFor. After entering the response and pressing signButton, the test should reach the receipt showing "Tidningsförlaget AB" and "350". I also want to assert that the bank's state holds 350 at /egiro/invoices/1/Amount. A receipt screen alone could render the typed value without anything having been saved, so the state check matters. That index assumes this invoice is the second in the test bank's list, which I should confirm. Reusing the later edit() call for deletion still works, because it opens a fresh edit screen.

For the archive, I would go from the list through invoice_archive_button into MelmeVikArchiveActivity, expect "Elbolaget AB" there and click it. Then I build MelmeVikViewerActivity from the started intent. It should open the same provider URI, but this time the cached redirect.html should carry the EG0 ticket. That pins down that the archived invoice is the one being resolved, not the one from the earlier viewer.

The test needs a CompoundButton import. The test bank must already support recipient signing and record amount changes; if it doesn't, that is the other piece to add. Both redirect checks read from cacheDir, and the second overwrites the first. That is fine because each check reads the file right after its own viewer opens.